A DRM module that supplies keys for Cupertino VOD through the VOD chunk encryption-key callback cannot work well today. The callback's chunk numbers start at zero where modules count chunks from one. Every chunk starts again from the stream's key, so a key change a module makes at one chunk does not carry on to the next. The module hears nothing about the index as a whole. It also gets no chance to fetch or refresh a chunk's key just before that chunk is encrypted. Modules should be able to rotate keys across chunks and load keys when they are needed.

Right now, when the index is built, `encryptItems` walks the items and the key-frame items. For each one it clones the stream's `encInfo`, or makes a fresh `CupertinoEncInfo` if there is none. When the session is an `HTTPStreamerSessionCupertino`, it calls `onHTTPCupertinoEncryptionKeyVODChunk` with `item.getIndex()` and kind 1, and stores the result on the item if it is valid. That gives three faults. The chunk number is zero-based. Every chunk restarts from the stream key. The only call happens at index time, so nothing tells the module when a chunk is about to be filled and encrypted.

I want the callback to mark three distinct moments by its last argument. Kind 1 comes once for the index, with chunk -1 and a clone of the stream's info, or a fresh one, so the module learns of the index and any change it makes to that copy does not reach the stream key. Kind 2 comes per chunk, with the number as `item.getIndex() + 1`. Kind 3 comes in the fill path just before `CupertinoEncryptorFactory.createEncryptor`, and it gets the item's own stored info, so the module can load key bytes into it at that point. Keeping one callback and tagging the moment seemed better than adding separate module hooks.

To make keys carry forward, `encryptItems` keeps a `lastEncInfo` that starts at the stream's info. Each item begins from a clone of it. When the result is valid and differs from the last one, it becomes the new last, and the item stores `lastEncInfo`. So items with equal keys probably share one object, and a kind-3 change to one may show in its neighbours. I still need to confirm that `CupertinoEncInfo.equals` compares by value and not by identity. An invalid result leaves the item without a key and leaves the chain as it was. The key-frame list runs its own chain from the stream key. `encKeyFrameInfo` is still set to `encInfo`.

The test registers a module function that records kind and chunk number, and sets a URL and 16 key bytes only on kind 2, chunk 1. It builds an index with two chunks and fills them. It should pin down the exact order: "1:-1", "2:1", "2:2", "3:1", "3:2". That shows one index call, chunks counted from one, and a fetch before each fill. It also shows that chunk two got a key only because the first chunk's key carried over.